The alarm log service misbehaves in several ways. When the system restarts it with no intent, the camera threads that are already running should carry on and nothing should crash. An alarm that triggers a recording must give exactly one log row, and once that recording ends its connection must be closed, so a later alarm reaches only the alarm connection. Two alarms that arrive while a recording is still waiting for its stream should share that one recording, and it should be kept when the camera stream ends. A camera that hangs up in the middle of a reply header must not leave a thread running.

LogService keeps one thread per camera in mThreadMap, keyed by device id, and onStartCommand reads a "deviceList" extra from its intent. A system restart hands onStartCommand a null intent. The code probably reads the extra without a null check, or clears and rebuilds the threads it has. Either way the running alarm listeners are at risk. I want a null intent to leave the current threads running as they are. The existing recording test should call onStartCommand(null, …) first and then show that alarms still arrive.

On the recording path, an alarm with "alarm_record" set should write one log row and link that row's file to the new recording. I suspect the recording opens its own connection to the camera and never closes it. The camera stub would then still count that connection as a listener. After the recording I turn "alarm_record" off and expect camera.alarm("MDAL") to report one receiver. I also want logs() to stay at one row, so that however the packet arrives it is logged once. The harder case is two alarms, MDAL and IOAL, arriving while the recording waits on a stalled stream. Starting a second recording, or dropping the half-made one when the stream stops, would both be wrong. Both log rows should point at the same file. That file should be kept and be larger than 1000 bytes after camera.stop() ends the stream. This probably needs the service to share the pending recording with any alarm that comes in while it is open, and to save it on end of stream instead of discarding it. The test sets "record_time" to 60 so that the stream ending, not the timer, is what closes the recording.

The third failure is a camera that answers "HTTP/1.1 200 OK" and then sends only 40 bytes before hanging up. The header reader probably loops waiting for bytes that never come, or treats -1 as data, so the thread never exits. The read loops should treat end of stream as failure and return. The test gets the thread from mThreadMap by reflection, joins it for up to 3000 ms and asserts that it is no longer alive. I use reflection rather than adding an accessor so the service gains no test-only API.

The same short-read handling belongs in the protocol classes and in record playback, and the other tests cover those. I still need to check whether Fixtures.hangUp, Fixtures.saveCamera and the stub's stall, stop and alarm return value exist or must be added.